The dispatch helpers fetch the current thread's event loop through an unclear accessor, `sk6.b.b()`, which hides what they depend on. They should go through the named thread-local event loop holder instead, so the unconfined and yield paths are easier to read and maintain.

Two spots get the event loop by calling `sk6.b.b()`. One is the unconfined branch of `b`, which takes the loop and checks `isUnconfinedLoopActive()` before it stores `dispatched.d = state`. The other is `d`, which checks `isUnconfinedQueueEmpty()` to decide whether to yield. Both need the current thread's event loop. The accessor's name does not say that, and it ties these helpers to a holder that is hard to follow. `ThreadLocalEventLoop.INSTANCE.getEventLoop()` says what it means, so I switch both call sites to it. The surrounding logic stays as it is.

The main risk is behavior. The new accessor has to return the same lazily created, per-thread loop as before, and never null or a fresh loop on each call. If it did, the unconfined queue would not be shared and nested resumes could recurse. I still need to confirm that. Any other callers of `sk6.b` probably need the same switch, and the old holder may then go. Tests should check that nested unconfined resumes queue instead of recursing, and that `d` still reports the yield correctly when the queue is empty or not.